The corporate "finding your ride" screen does not build. Its toolbar setup and its three alert dialogs call single-letter methods on the action bar and the dialog builder that the support library does not offer. Its imports point the bus event classes at the wrong package. It also refers to the message helper under a name the base activity does not seem to provide. The screen must compile and behave as intended: a close icon with no title, and dialogs that cannot be cancelled, each with a title, a message and an OK button, plus working snackbars and toasts.

The activity sets up its toolbar through getSupportActionBar and then calls b(false), a(R.drawable.ic_vector_close) and a(true) on it. It builds three AlertDialogs: no drivers, request cancelled by the driver, and ride cancelled. Each chain uses a(...), b(...) and finally b() before show(). None of these are real methods on the AppCompat ActionBar or AlertDialog.Builder, so the file cannot compile. The sibling finding-ride activities have the same calls and need the same repair.

I map each call to the public API by its argument types and by what the surrounding code plainly wants. On the action bar, the boolean b(false) hides the title, a(drawable) sets the home-as-up indicator to the close icon, and a(true) turns on the up button. The toolbar's navigation listener relies on that button being there. On the builder, a(boolean) is setCancelable. The comment above the no-drivers dialog says it is not cancellable, which fits cancelable set to false. The first a(int) is the title, b(int) or b(String) is the message, a(int, listener) is the positive OK button, and the trailing b() is create(). In the request-cancelled dialog the title comes before setCancelable, but the types still make the mapping clear. Call order on a builder does not matter, so I keep each chain in its existing order.

I could instead add thin wrappers or helper methods with these short names to keep the call sites as they are. That would hide which standard call is meant and spread an unclear vocabulary into other files. Writing the standard AppCompat names at each call site is clearer and matches how the other activities are being fixed.

The imports for AccountCode, Address2, Avatar, Currency, Email, ErrorResponse, Extra, Hint, Identifier, Note, Owner, Payload, Reference, Venue and Website all point directly at the bus package. They need to resolve through bus.Wrappers, which is probably where these event types are declared. I still need to check that every one of them exists there and that none is meant to stay at the top level. The `messages` field used for showSnackbar and showToast also needs to become `messageHelper`. I expect BaseActivity exposes the helper under that name, but I will confirm that before relying on it. The sibling activities show related renames, such as hideProgress and NetworkLifecycle.onActivityResumed. This file may call similar base methods outside these spots, so I will run a full compile rather than trust that only these lines are wrong.

The behaviour around the dialogs has to stay exactly as it is. The OK handlers keep their current actions: dismiss, then either start MainActivity and finish, or just finish, each as now. Before showing the request-cancelled dialog, the code still clears the finding-ride and on-ride flags first. The ride-cancelled dialog takes a runtime String message, so it uses the CharSequence overload of setMessage, not the resource one.

A test should check that each of the three dialogs is not cancellable and shows the right title and message. Pressing OK should lead where it does today. The action bar should show no title and the close icon as the up indicator. Confirming a cancellation with no reason selected should show the select-reason toast. Cancelling while offline should show the no-internet snackbar. A cancel-reasons API failure should hide the progress bar and show the error message in a snackbar.